The memory metrics collector is hard to read and maintain. It refers to the timer, the memory reading message, its builder and a numeric helper through short, unclear names such as i_2, la.b_2, r_2.a_2 and j_2, and it calls members like v, a(), r(), w and p() whose purpose cannot be told at a glance. Anyone changing how samples are timed or sized has to guess. The collector, the sample task and the tests that use them should speak in terms of the real timer, memory reading and builder types, with no change in what a sample contains.

Right now buildMetricSample takes an i_2 and returns a la.b_2. It returns null when the source is null. Otherwise it adds sampleSource.v to sampleSource.a() to get a time, gets a builder from la.b_2.H(), and calls r() on the builder before each of two static setters, F for the time and G for the used heap. The heap figure is total memory minus free memory, divided by 1024, passed through j_2.b to become an int. The queue of samples and startCollecting are typed with the same unclear names. Nothing is wrong with the behaviour; the cost is that every reader has to work out what these names mean.

The plan is to use names that say what each thing is. The source becomes Timer, with getMicros() and getDurationMicros() in place of v and a(). The sample becomes AndroidMemoryReading, built through AndroidMemoryReading.newBuilder(). The builder is GeneratedMessageLite.Builder, so r(), w and p() become copyOnWrite(), instance and build(), and the static setters become setClientTimeUs and setUsedAppJavaHeapMemoryKb. The int conversion becomes Utils.saturatedIntCast, and the example comment about 48 MiB total and 16 MiB free should name it too. The "* 1L" in the heap sum can go, since the memory values are already longs. I am keeping the static-setter-after-copyOnWrite sequence, not switching to instance setters on the builder, so each step matches the current one and the sample stays the same.

Some edge cases need care. A null source must still give null. Huge heap values rely on the saturating cast, not on a plain narrowing cast that could wrap. The comment in startCollecting already warns that an interval of zero or less makes scheduleAtFixedRate throw IllegalArgumentException, which is not caught, and that the interval is stored even when scheduling is rejected. Renaming types is no reason to change either point, so I will leave both alone.

Other code has to follow the new types. MemorySampleTask keeps its sample source and passes it to the collector, so its field, constructor and local sample variable need Timer and AndroidMemoryReading. The queue's element type changes, so any code that drains metricsQueue probably needs a look too. The library test builds an i_2 directly and reads timer.v, so it moves to Timer() and timer.micros. It also calls TraceEventCountForeground().M(), which should become getDeviceCacheFlag().

The test should pin down behaviour and not the names. buildMetricSample with a fresh Timer should give a positive usedAppJavaHeapMemoryKb, and a clientTimeUs no smaller than the timer's micros, because the duration added on top is not negative. Passing null should return null. The test should then still be able to start collecting at a short interval and read back the scheduled collection task.